When two light lists for different areas are alive at once, they share one device list. Paging or destroying one fragment shows or wipes the other area's lights. Each light list should keep and page its own area's devices, independent of other instances.

Today LightListFragment keeps mDeviceList as a static field, and getDeviceList(index) is static so callers can page it without an instance. That means every instance reads and writes the same list. A fragment for a second area either reuses the first area's list, because the recreated-view path skips fetching while the list is non-null, or overwrites it. Any onDestroy clears it for everyone. The fix is to make mDeviceList an instance field and getDeviceList an instance method. I could instead key a static map by area, but per-instance state fits how the list is already fetched and cleared per fragment. DimmingListFragment and CurtainListFragment have the same static pattern, and I'm converting those in the same pass.

Once getDeviceList is no longer static, every caller that uses LightListFragment.getDeviceList(...) must hold a fragment reference instead. Those call sites probably live in the pager adapters or child page fragments and still need a look. The null-list and past-the-end behaviour, returning an empty list, stays as documented. A test should pin down three things: two instances with different lists page independently, destroying one leaves the other's pages intact, and 14 devices at index 2 still give entries 12 and 13.